The app's text appears in Material's stock typography rather than the app's own font and sizes. MainActivity's root screen and the shared app theme should both apply the app's typography, so body text such as the welcome description uses the app's font at 20 sp.

The root content of MainActivity remembers a nav controller and calls MaterialTheme with nulls for colour scheme, shapes and typography. The default mask is 7, so all three fall back to Material's defaults, and every text style under the nav host uses the stock typography. The fix is to pass the app's typography, which lives on CameraIconResources.iconSet (the name is unclear, but that is where it is). The colour scheme and shapes stay defaulted, so the mask drops the typography bit and becomes 3. The changed flags stay at 3072. I could route through AppTheme instead, but it requires a colour scheme that this path does not supply, so I call MaterialTheme directly.

AppTheme, which the restart catalogue calls with a scheme and content, also has to pass the same typography. Otherwise screens recomposed through that path would lose the font again. A test should launch MainActivity under Robolectric and find the welcome_description text node. It should read the node's text layout style and check that it is 20 sp with the bodyLarge font family from the app's typography.